The screen-off timeout is published from several places, and each goes through a different handle. Some call an unclear static field, S1.q_2.c. Others call a forwarding holder object that only wraps AppState. This makes it hard to see that everyone writes to the same state. I want every publisher and reader to use AppState's named fields directly.

In PermissionAndSettingsAction, the branch that applies settings does three things. It writes maxTimeout to the system with the literal key "screen_off_timeout". It starts whichever monitors are enabled. It then reads the value back with getInt and pushes it into S1.q_2.c. The tile updater and ScreenTimeoutReader push the same kind of value through TileStateHolder.flow, which is only a getter returning AppState.screenOffTimeout. I'll point all of these at AppState.screenOffTimeout and delete TileStateHolder. I'm doing that instead of keeping the holder, because the holder adds nothing. The compose lambda that reads S1.q_2.d for the permission flag should use AppState.permissionGranted instead.

While I'm in this branch, I'll replace the string literal with Settings.System.SCREEN_OFF_TIMEOUT, which is the constant the other publishers already use. Behaviour shouldn't change, but only if S1.q_2.c and S1.q_2.d really are the same objects as the AppState fields. I need to check that before switching. I also need to check whether anything still references S1.q_2 once these uses are gone.

getInt without a default can still throw SettingNotFoundException; that stays as is. A test should confirm that after the settings action runs, AppState.screenOffTimeout emits the value read back from the system, and that the tile observes it.